In the marketing activities list, picking a different store while a page of activities is still loading can leave the wrong store's entries in the list. A reply for the previously chosen store, brand or page lands after the switch and mixes its items in. After choosing a store, the list should show only that store's activities, however quickly the user switches.

getMarketingActivity in CmsListActivity stores the new storeId and brandId and clears the adapter's data when currentPage is 0. It then asks for the page. Nothing stops a request that is already on its way. If the user scrolls so that the next page starts loading and then picks another store, the earlier reply probably still arrives and gets added to the freshly cleared list. That puts another store's activities among the chosen store's. Checking storeId when each reply arrives would be a second way to fix this, but it misses a stale page for the same store and brand. The simpler fix is to call cancelNetThread in getMarketingActivity right after it stores storeId and brandId. Whatever was asked for before is dropped, whether it was for another store, another brand or another page. I still need to look at whether cancelNetThread really stops the callback from reaching the adapter, not just the thread.

The test adds fifteen news items for the Beijing store so that a second page exists. It opens MarketingActivity and checks the store picker once. Then, while holding the fake server's store lock so the request stays pending, it scrolls with setSelection(8) to start a page load and taps 正通汽车上海浦东店. After the lock is released and time runs on, the titles must be exactly 上海店开业酬宾.